Callers of the repository result's `use` helper name its callbacks inconsistently across view models: `onError`, `error`, `failure`, `ifSuccess`/`ifError`, `success`. Every call site should use one agreed pair of names, `onSuccess` and `onFailure`, so the code reads the same everywhere and is easier to maintain.

In this view model, the stockpile-status call and the order call both pass an `onSuccess` lambda that posts `Resource.success(it.response)`. Each also passes an `onError` lambda that posts `Resource.error(it)`. Elsewhere the same `use` helper is called with `success`/`error`, `success`/`failure` and `ifSuccess`/`ifError`. Each name only compiles if it matches the helper's parameter name, so these variants probably reflect an inconsistent naming convention rather than different helpers. That still needs a look at the `use` definition. I am settling on `onSuccess`/`onFailure` and renaming the failure argument here to `onFailure`.

Only the argument names change. The lambda bodies stay the same, including posting `Resource.error(it)` on failure and the order's Unit response on success. The `use` helper itself probably needs its parameter renamed too, and every other caller has to follow in the same change or the build breaks. No behaviour changes, so compiling all call sites is the main check. Any success/failure test for these view models should still pass unchanged.